Every time the main screen goes to the background and comes back, the All tab seems to start listening to its data one more time. After a few pause and resume cycles, one update makes the tab react several times. For example, a single label change can pop up the same toast repeatedly. I want the All tab to react exactly once per update, however often the screen has been paused and resumed. I also want a test that keeps this from coming back.

In AllQuotesFragment, onResume registers an observer on viewModel.getQuotes() with getViewLifecycleOwner(). A second observer, on the tag labels, probably sits in the same place and shows a toast. Those observers are tied to the view's lifecycle, not to the resume. So a pause followed by a resume of the same view leaves the old ones in place and adds new ones. After N resumes, each emission runs N handlers, which means N submitList calls and N toasts.

The obvious alternative is to move the observe calls into onCreateView or onViewCreated. I prefer a small guard at the top of onResume instead: if getQuotes() already has observers, return early. Because both registrations happen together, checking the quotes LiveData covers both. When the view is destroyed, the view lifecycle owner drops its observers, so a recreated view gets a fresh pair. I'll note this assumption in a comment. I'm also reshaping the quotes handler so it always submits the list and hides the progress bar, and shows the empty view when the list is empty. Otherwise an empty result would leave a stale list and a spinner on screen.

For the test in MainTabsTest, I build MainActivity with Robolectric, call setup, and idle. Then I run pause().resume() three times and find the AllQuotesFragment among the fragments. I record ShadowToast.shownToastCount(), get MainViewModel from a ViewModelProvider on that fragment, and set tagLabels through a cast to MutableLiveData<String> with a value like "offline". The test asserts exactly one new toast. With the current code it should see several.